The tests cannot exercise the system back key on the VIP page, whether it is a page of its own or a dialog. They only click the on-screen "返回" text. The back key needs covering because it should show the leave prompt, not simply close the page. The test base class needs a way to send a real back press to a given activity or dialog window.

Today the AppTest base class has clickText, which finds a TextView by exact text, clicks it and idles the main looper. Nothing in it simulates the hardware back key. The VIP page is now meant to route the back key through back(), both as an activity page and as a dialog. To check that, the tests must send back the way Android does, into a particular window, rather than clicking a view. I'll add pressBack(window), which dispatches ACTION_DOWN and then ACTION_UP KEYCODE_BACK events to window.decorView and then calls idle(), the same as clickText does.

Taking a Window as the parameter lets one helper serve an activity (vip.window) and a dialog fragment (requireDialog().window). Sending both the down and the up event matters, because back is normally handled on the up event. The tests should check that after the back press the VIP page is still there: the activity is not finishing, or the fragment is still visible. They should also check that the leave prompt appears, so clicking "离开" proceeds from it.